When a measurement is discarded, either an old leftover one or one that is too short, it is deleted without being finished. Any exercise that is still running in it is then left in a bad state. Discarding a measurement should end it cleanly first, so that its running exercise goes on afterwards, just as it does when a measurement is kept.

In LocalDataRepository there are two places that get rid of a measurement. The first handles an old measurement: one branch calls finishMeasurement(oldMeasurement, now), and the other only prints "delete old measurement" and calls deleteMeasurement. The second handles a too-short measurement: it prints "Delete too short measurement", deletes it and completes the emitter. In both delete paths finishMeasurement never runs. Probably finishMeasurement is where the running exercise gets closed out or handed over, so that it continues. Skipping it leaves the exercise tied to a measurement row that no longer exists.

The simplest fix is to call finishMeasurement with the same now timestamp just before each deleteMeasurement. That matches the keep branch instead of adding separate exercise handling, and it keeps the order: finish, then delete. I still need to check whether finishMeasurement writes anything to the measurement that the delete then wipes, and whether it blocks or runs asynchronously before the delete. A test should delete a too-short measurement and an old one while an exercise is running, then assert that the exercise is still active and that the measurement is gone.